After resetAllPreferences wipes a tool's stored preferences, asking for that tool's CP2KProperty again still returns the old cached object, which points at preference nodes that no longer exist. The properties file is also read through a stream that is never closed. Reset should really start fresh, and the file read should not leak a handle.

The static map caches one CP2KProperty per tool name, and its comment says this lasts for the life of the JVM. resetAllPreferences removes the app's node under Preferences.userNodeForPackage(CP2KProperty.class), but it never touches the map. So later lookups hand back objects that probably still hold Preferences references into the removed subtree, and using a removed node fails. The simplest fix is to clear the whole map right after removeNode succeeds. Every cached object is tied to nodes under that app node, so evicting entries one by one would gain nothing. The clear has to sit inside the try, after removeNode, so that a BackingStoreException leaves the cache untouched. The map's comment needs rewording to say entries last until a reset.

Separately, prop.load(new FileInputStream(...)) never closes the stream, which matters for a long-running process and on platforms that lock open files. Wrapping the stream in try-with-resources closes it after load. IOException is still rethrown as CP2KLogicException, and nothing happens when the file is absent. A test should call resetAllPreferences and then request the same tool name, checking that it gets a new instance and not the one it had before.